The notification handler in MultiTypeHandler (kind 16) only accepts a BaseSavedListFragment, and it logs through that class's logger. It needs nothing from that class except the host activity, yet it still cannot be built from any other fragment. That tight coupling gets in the way of the ongoing work to move code off BaseSavedListFragment. The handler should accept any ordinary fragment and behave the same: inflate the saved-list notification view, remove notifications, and refresh the saved badge.

Right now the kind-16 constructor requires a BaseSavedListFragment<*> and stores it in secondary. The only thing it calls on it is getActivity(), once to get the inflater and once in removeNotification. removeNotification casts secondary back to BaseSavedListFragment<*>. It then checks for a MainActivity and calls removeNotification and updateSavedBadge on it. Otherwise it logs through BaseSavedListFragment.logger. So the dependency is almost all type, plus a borrowed logger. I could introduce a narrow interface, but getActivity() already lives on androidx Fragment, so widening the parameter and the cast to Fragment is enough. Existing callers that pass a BaseSavedListFragment should keep compiling, provided it is a Fragment subclass; ActionButtonClickListener still holds one, so that needs a look. For logging I'll get a logger for MultiTypeHandler itself from LoggerFactory rather than reaching into another class. The log line then carries a different logger name, and that is acceptable.

The behaviour that must not change is the null or non-MainActivity path. The view is still removed from primary, the error is logged, and the method returns without touching badges. The MainActivity path must still call both removeNotification and updateSavedBadge. A test should build the handler with a plain Fragment and check both branches of removeNotification. Related cleanup elsewhere, such as ItemLongClickListener dropping its BaseSavedListFragment branch, goes along with this.